Several adapters, fragments and activities use throwaway names such as `vi1`, `vi1holder`, `v`, `b`, `s` and `getcustomerinfo`, the last for a request that fetches wallet history. A reader can't tell what these values are. Rename them to say what they hold, without changing behaviour.

In the track list adapter, `onCreateViewHolder` inflates `account_view_details` into a view named `vi1`. It wraps that view in a holder named `vi1holder`, which exists only to be returned. The return type is also spelled `TrackViewListAdapter.MyViewHolder`, which is fully qualified even though the adapter is declared over its own `MyViewHolder`. I'm going to name the view `itemView`, return `new MyViewHolder(itemView)` directly, and use the short return type. The inflation call, the layout, the parent and the `false` attach flag all stay the same, so the holder produced is identical.

The same cleanup goes into the other files. The rating listener's `v` and `b` become `rating` and `fromUser`, matching what the callback passes. In the wallet fragment, `getcustomerinfo` becomes `json`. In `PlanDetails`, `s` becomes `response` in both `success` and `parse_plan`, including the null check and the JSONArray parse. Every rename is local, so no callers change. A test only needs to confirm that rows still bind and the screens still load as before.